The UC SDK callback handlers for exit, exit-cancel, login failure, init failure and pay failure name their single String argument "paramString". The name says nothing about what the SDK passes in, which makes the handlers harder to read and maintain. The argument should get a meaningful name that shows it carries the event's description text. Behaviour must stay exactly as it is.

In the listener methods annotated with @Subscribe (events 15, 16, 5, 2 and 8), onExit, onExitCanceled, onLoginFailed, onInitFailed and onPayFail each take one String called paramString. It is a generic placeholder that doesn't say what the value is. For these failure and exit events the value is probably a human-readable description from the SDK, so I'll rename it to desc in all five methods so they read the same way. From the parts I looked at, none of the bodies seem to read the parameter. They log, call exitApp, or post a Runnable through SdkEnv.getActivity().runOnUiThread. Still, I'll check each full body in the file before renaming, so nothing inside, including the anonymous Runnables, is left pointing at the old name.

This stays a pure rename. I won't change the parameter type or the method signatures beyond the name. The subscription is probably matched by the annotation's event number and the parameter type, not by the parameter name, so dispatch should not change. I'll confirm that against how the SDK handles @Subscribe. No other file should need changes. A test only needs to show that each event still reaches its handler and behaves as it did before.